When I pick an item from the overflow menu on a music collection, nothing shows that work is happening while the track list is being built. The progress bar gets hidden right away instead of shown. "Add to playlist" also opens its dialog from the background worker rather than the UI thread. Loading should be visible until the dialog appears, and the dialog should open safely on the UI thread.

Right now onItemClick dismisses the popup and then calls setProgressBarVisibility(false) on the parent fragment, before any work starts. That is backwards: the file list is built inside a runnable posted to mContext.getHandler(), so the user gets no feedback during the slow part. I'll set the visibility to true at that point. The file's own comment says every progress-bar or view change has to go through getMainHandler. Yet the add-to-playlist action calls AddToPlaylistDialogFragment.showAddToPlaylistDialog directly from the background runnable. It does this in two places: case 0 when the collection is "Favorites", and case 1 when it isn't. Showing a dialog off the UI thread is wrong, and nothing hides the progress bar on that path.

I'll pull both calls into one private helper. The helper posts to getMainHandler, hides the progress bar, and then shows the dialog. That way the branches stay the same and the fix lives in one place, not in two copies. I'll copy the mFilepathList reference into a final local before posting, so the dialog gets the same list object that was built. I want to check that addToFavorites, share and the other actions already hide the progress bar on the main handler. If any of them doesn't, turning it on now would leave it spinning. A test should check three things: the progress bar is visible once the item is clicked, it is hidden before the dialog shows, and the dialog is created on the main thread for both Favorites and non-Favorites collections.